The personal-center model classes, such as the occupation-auth, MDRT-auth, delivery-address and commission models, refer to the repository manager by an unclear one-letter type, `com.jess.arms.integration.i`, and fetch Retrofit services through a method called `a`. This is hard to read and search, and the names are easy to misuse. These models should use the framework's named `IRepositoryManager` type and its `obtainRetrofitService` method. Every request must still go to the same API interface and endpoint, with the same arguments.

Right now `OccupationAuthModel` takes a `com.jess.arms.integration.i` in its constructor and passes it to `FetchUploadModel` through `super`. Each request method calls `mRepositoryManager.a(...)` with `PersonalApi.class` or `CommentService.class`, then makes the call: `verifyRealName(start, user)`, `submitOccupationAuth(requestBody)`, `getCompanyList("auth")` or `getPositionList(start)`. The meaning of `i` and `a` is unclear from these call sites. Each sibling model repeats the same pattern, so the whole group is hard to follow.

I'll change the constructor parameter to the fully qualified `com.jess.arms.integration.IRepositoryManager` and every `.a(X.class)` to `.obtainRetrofitService(X.class)`. I'll keep the fully qualified form rather than adding an import, so each file changes as little as possible. Everything else stays as it is: the service classes, the API methods and their arguments, and the JSON `RequestBody` built with the UTF-8 media type and `FormatUtils.escapePercent`. The `com.google.gson.e gson` field has an unclear name too. I'm leaving it for now so this stays a focused rename of the repository-manager usage.

The same edit has to go into every model that uses this pattern, including `MdrtAuthModel`, `DeliveryAddressModel`, `MessageCenterModel`, `CommissionModel`, `ChoicePaymentModel` and the others. I still need to check that the `BaseModel` and `FetchUploadModel` constructors accept `IRepositoryManager`. I also need to check that whatever injects these models provides that type. Otherwise the build probably breaks at the `super` calls or at injection.

A test should build a model with a mocked `IRepositoryManager`. It should check that `obtainRetrofitService` is called with the expected service class and that arguments pass through unchanged, for example `"auth"` reaching `getCompanyList`.